On an emulator, the app's offer to download the emulator build always points at fixed, hard-coded addresses, both for the download and for the website fallback. They should follow whichever server the app is set up for, like the other server addresses do, so test and dev setups fetch the build from their own server.

Today ApkUpdater has literal addresses built in. downloadDefaultApk passes a fixed "/nb" address to downloadApk, and launchWebsite parses a fixed website address. UriProvider already holds the server addresses that change with the environment: initUrl rewrites JAVA_WEB_URL and IM_SERVER_URL. The emulator addresses never take part in that, so a test or dev setup still downloads from production.

I'll add two public static fields to UriProvider, EMULATOR_APK_URL and WEBSITE_URL, and give them the current literals as defaults, so behaviour only changes once initUrl runs. initUrl then sets them from the server url, with "/nb" for the download and "/index.html" for the site. Keeping them beside the other url fields means every init path that goes through initUrl covers them. ApkUpdater imports UriProvider and reads the fields when it runs, not at class load, so any later change is picked up.

A test should click "确定" on the emulator dialog, run the FileDownloader service it starts, wait for the download to finish, and then check that the install first asks for MANAGE_UNKNOWN_APP_SOURCES.